The shared callback class that switches on a numeric branch id has fields whose names do not match what they hold. The object field is called `$onMinutesSelected`, yet depending on the branch it holds a navigator, a `Context`, a `MediaPlayer`, a collection, a map or a saved-state reference. The branch field has an unclear dollar-prefixed name. This misleads anyone reading or debugging the class. I want neutral, accurate field and constructor-parameter names here and in the sibling callback classes, with no change in behaviour, so the code reads honestly.

Right now `CallbackLambda` keeps two public final fields: an int `$r8$classId` that picks the branch in `k`, and an Object `$onMinutesSelected` that each branch casts to its own type. Branch 0 treats it as an `e0_2` and calls `h` with the Integer argument. Branch 1 reads it as a `Ref.ObjectRef` holding a saved bundle and reports whether the key is absent. Branch 2 uses it as the navigator. Branch 3 wraps it as a `MediaPlayer` in an `EffectCleanup`. Branch 4 uses it as a `Context` to restore navigation state. Branches 5 and 6 compare it against the collection or map being printed. Branch 7 stores a database handle into it as a `T1.y_2`. The default branch calls `b` on it as a `U.k_2`. The navigator constructor always sets the id to 2 and drops `navOptions`.

The problem is naming, not logic. Only branch 0 has anything to do with minutes. Every other branch captures something unrelated, so the name actively points readers at the wrong idea. The dollar-prefixed id name is unclear and gets in the way when searching or reading. The same pattern repeats in the sibling classes. `ScreenContent` uses the same two names. `ActionLambda2` pairs `$onMinutesSelected` with `$state`, even though in its branches the "state" slot is sometimes a `M1.d_2` entry and the first slot a `DndHelper` or a `TimerHolder`. `StateSetter` calls its `a0_2` field `$showTimePicker$delegate`, although one branch writes a String into it.

I'll rename the id to `classId` and the captured object to `captured`, and rename the constructor parameter to match. The second constructor will assign the same two fields. I'm choosing a neutral name because the runtime type differs per branch. A name tied to any one meaning would be wrong for the others. In `ActionLambda2` the two slots become `first` and `second` for the same reason, and `StateSetter`'s field simply becomes `state`.

The code does suggest another option: splitting each branch into its own small class with a properly typed field. That would be clearer, but it changes which classes exist and how every call site builds these callbacks. It would also touch far more code than a rename should. I'll keep the switch dispatch exactly as it is and leave that split for later, if it is wanted at all.

Because the fields are public, anything outside these classes that reads `$onMinutesSelected`, `$state` or `$r8$classId` by name will break. I still need to search the project for such references and for reflective lookups. The import of `ThemeMode` in `ScreenContent` moves to `meditation.theme`, so that package change has to land alongside. One comment in `ScreenContent` still says the title `Context` is "passed in as onMinutesSelected". It should probably be reworded to match the new name. The branch logic itself, the casts and the comments about behaviour all stay the same.

Tests should pin down that each branch behaves the same after the rename. Branch 1 returns true when the saved bundle is null or lacks the key. Branch 5 prints "(this Collection)" when an element is the collection itself. Branch 0 forwards the integer to the captured state, and branch 7 stores the db handle on the captured object. The navigator constructor should still route to branch 2. For `ActionLambda2` branch 0, an input of 90 should still give `TimerData(1, 30, 0)`, and 0 should still be clamped up to 1.